Several log messages in the home ad screen still spell out "HomeAdWorker: " by hand: the ones about clearing old ad views, adding the text ad, handing the picture ad to the download thread, and onDestroy. They should start with the same prefix the rest of this class's logging uses. That keeps these lines tagged like the rest, so filtering and searching the logs for this screen catches all of them. Message content should not change otherwise.

In fillSpecificAdPosition, each log line is built from a hardcoded "HomeAdWorker: " string. That covers the loop that removes frame children while count is above 2, the line just before frame.addView(txtView), and the else branch that casts the anchor view to ImageView for the picture ad. onDestroy does the same after calling super.onDestroy(). Other logging in the class probably goes through a logPrefix value. These hand-written copies drift from it, so if the prefix is ever renamed or made per-instance, these lines fall out of step. I'll check where logPrefix is declared, in this class or in SlideMenuActivity, and what it holds. I also want to confirm it ends with a separator the way "HomeAdWorker: " did, so the text after it still reads cleanly.

The fix is to concatenate logPrefix in place of the literal at each site and leave the message text alone. That includes the existing "fillSpecificAdPosition" + "before addview" join, which has no space between the two parts. No control flow changes: the removal loop, the addView call and the image branch behave as before. I could add a helper that prepends the prefix, but plain concatenation matches the other calls and keeps the change small. A test, if any, would capture Logger output during onDestroy and during a text-ad fill, and check that each message starts with logPrefix.